The school account record cannot hold the bank and branch that the account panel lets users enter. Whatever is typed into the bank panel is dropped, so it is neither saved nor shown again. It should be stored with the account, read back, and survive later updates.

Today HGkkoz carries the account's code, its names (koznamC, koznamK and others), itaksycd, yknsmkcd and similar fields, but it has nothing for the financial institution or the branch. The panel has a bank/branch section, but nothing on the bean can receive those values, so they never reach the service. I am adding two String fields, kinyuucd and honstncd, with a plain getter and setter each, in the same style as the neighbouring fields. I place the fields next to itaksycd and the accessors after setKoznamK. This keeps the bean a simple serializable carrier and avoids any nested bank object.

The bean alone is not enough. The table mapping, and probably the panel's binding, still need a look so that both values are persisted and filled again on load. A test should create an account through createGkzuPanel with both codes set and read it back with findHGkkoztblByGakkozcd. It should then change only the branch through updateGkzuPanel and check that the bank code stays the same while the branch shows the new value.